Tapping an existing odometer photo to view it behaves inconsistently across devices. On some devices the photo opens in a camera-capture screen instead of the preview screen, so the stored image is not shown. On others the status passed along is always "STARTED", even when the odometer is actually at another stage. Viewing a stored odometer photo should always open the screen that can display it, with the real odometer status and reading, whatever camera hardware the device reports.

In this part of OdometerFragment, the first branch opens the preview with EPOD_MODE set to "ODOMETER_PREVIEW_MODE" but hardcodes ODOMETER_STATUS as "STARTED" instead of passing odometerStatus. The Lollipop-and-later branch walks camMgr.cameraIdList, and the hardware level of the last camera listed picks the target. Every target gets EPOD_MODE "ODOMETER_MODE", which is the capture mode, and one of them launches EpodPreviewActivityCamera2. So the device's camera hardware decides whether the user sees a preview of the stored photo or ends up in a capture flow.

Only EpodPreviewActivity, in ODOMETER_PREVIEW_MODE, can show a stored photo. Every path here is meant to show one, so I point each intent at EpodPreviewActivity with "ODOMETER_PREVIEW_MODE" and pass odometerStatus everywhere. I also rewrite the comment so it says the hardware level no longer decides the screen. After this the branches are effectively identical and the hardware-level loop no longer changes the outcome. I keep that structure for now rather than collapse it, so the change stays small. I still need to check that the first inner branch's intent targets a screen that can show the photo. A later cleanup could remove the loop and the try block.

Edge cases are odometerStatus values other than "STARTED", and devices at each hardware level, including the fallback path. I should also confirm that EpodPreviewActivity handles every status value it now receives. A test should check that, for any reported hardware level and any status, the launched intent targets EpodPreviewActivity, carries "ODOMETER_PREVIEW_MODE", and has extras that match the fragment's odometerStatus and odometerReading.